Several mappers, consumers and DAOs size their output lists through an unclear helper, `g.b.a0.a.a(iterable, 10)`, whose meaning a reader cannot tell. They should call the standard Kotlin collections helper for "collection size or default", so the intent is readable and the code no longer relies on that opaque dependency.

In DbShoppingListDao's DefaultImpls, after saving the list and stamping the recipe with its id, the code builds an ArrayList of ListItem presized by `a.a(dbShoppingListItems, 10)`, imported from `g.b.a0.a`. From its use, this probably returns the collection's size when the input is a Collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. The name gives no hint of that. The same call sits in the page recipe mapper, the filter and filter-value mappers, the nutrient and step mappers, FilterAdapter and the two consumers, so I swap it everywhere rather than wrapping it in a local helper. The standard function is already named and known.

I drop the `g.b.a0.a` import and add `kotlin.collections.CollectionsKt`. The capacity is only a hint, so behaviour does not change. Items are still mutated in place and carry the new list id. A test should check that saving with empty and non-empty item lists stamps every item with the returned id.